The excerpted-string change action still uses the old standalone scheduling helpers and saves through the text node's renderer. The project is moving scheduling into one shared utility and moving saving to the image loader. This action must follow, so undo and redo keep saving the mind map.

Right now redo and undo apply or revert the text. If that succeeds, they schedule the refresh with the free launchDefault. The refresh clears the text node's drawer right away, then posts a task with launchMain that looks up the node again and calls renderer?.saveMindMap(). The lookup inside the posted task matters because the card or board may change before it runs. I keep that lookup rather than capturing the node early. If the node is gone by then, the null chain skips the save.

I only swap the scheduling calls for the shared utility's versions and route the save through the node's image loader. I leave the control flow alone. The other card and excerpt actions need the same migration. Tests should check that a successful undo or redo saves through the new path, and that nothing is saved when the node has disappeared.